The spinner adapter names its list and current item "Versions" and "Version", though it shows generic key/value entries. The misleading names make the adapter harder to read and reuse. They should read as generic items, with behaviour unchanged, in step with the naming cleanup elsewhere in the app.

The custom_spinner adapter extends ArrayAdapter<KeyValueTo> and takes its list through a constructor parameter called Versions. In getView it stores getItem(position) in a local called Version. It then sets holder.txtSp to getEnTitle() when Language equals Current.English, and to getArTitle() otherwise. Nothing about the data is version-specific, so those names are probably left over from an earlier use and now just mislead. I'm renaming the parameter to items and the local to item. Both are purely local, so the rename doesn't touch any caller or the constructor's signature types.

The same cleanup is happening in other files. The misspelled addOnItemClickListinerCatalog becomes addOnItemClickListener in both recycler adapters, and a few vague fields in AdViewActivity get clearer names. I'm keeping this file to naming only. The existing comment saying "Language 2" selects English still needs a look against Current.English, but I'm not changing that logic here. No new test is needed beyond confirming that the spinner still shows the English title for Current.English and the Arabic title otherwise.